When a tracker login is refused, the login screen always shows "Unknown Tracker ID", even when the server's tracker-auth reply explains the real reason in its Error text, for example "Tracker ID not registered". Users get a generic and sometimes misleading message and cannot tell what went wrong. The login error dialog should show the server's own error text when the reply carries one. It should fall back to "Unknown Tracker ID" only when no such text exists.

Right now RaceConfigLoader calls TrackerAuthXMLHandler.parse on the auth URL and returns null if parsing fails. LoginActivity.onLoadFinished treats any null config, or one with a null tracker id, as "Unknown Tracker ID". The handler already keeps the reply's Error text in mErrorMessage, but nothing exposes it, so the reason is lost at the loader. I'll add a getter on the handler. In the loader, I'll read that message right after parse and before the early return, so a refused login still records it. The loader will expose it through getErrorMessage. I'm considering returning a result object from the loader instead. But the loader is a CachingLoader<RaceConfig>, and onLoadFinished already receives the loader, so casting it and asking for the message is less disruptive.

The loader does its work off the main thread and the activity reads the result on it, so I'll make the field volatile. I'll also overwrite it on every load, so a stale message from an earlier attempt can't leak into a later one. The activity should fall back to the old text when the message is null or empty. A null config caused by the event lookup, with no Error, still shows "Unknown Tracker ID". The login test for an unknown tracker should now expect the server's text, "Tracker ID not registered", in the alert. It should also confirm that no activity is started.